Several screens and utilities reach anim, string and color resources through holder classes such as AnimRes, StringRes, ColorRes and StringIds, instead of through the app's generated R class. This adds a layer that can drift from the real resources. Those lookups should go straight to the standard resource identifiers, with the same animations, toasts and colors as today.

In SleepFragment, the boat translate animation loads through AnimRes.boat_translate. The "choose a sound first" toast reads StringRes.choose_res_first. ThinkSleepDialog and TorchManager do the same with AnimRes, ColorRes and StringIds. Each of these holders mirrors a resource that already exists under com.liu.phonelight.R, so they add nothing but a second place to keep in sync. I am switching these call sites to R.anim.boat_translate and R.string.choose_res_first, and dropping the AnimRes and StringRes imports. The new AppLauncher already uses R.string, so this makes them consistent.

I leave DrawableIds, LayoutIds and WidgetIds in place for now. Only the anim, string and color uses move, which keeps the step small. I still need to check whether anything else references AnimRes, StringRes, ColorRes or StringIds before those classes can go. A check should confirm the boat animation still plays after a repeated call. It should also confirm the toast text is unchanged when nothing is selected and play is pressed.